Once the material list and the material type list are fetched, they go to the one-off callback and are then discarded. Other screens need to read them later through PositionDialog's getMaterials and getMaterialTypes. Keep the latest fetched lists so those readers see them.

Today both fetch methods in MaterialRepository parse the reply into a BaseNetBean2 list envelope and hand base.getData() only to the caller's callback, and only if that callback is non-null. Nothing is remembered. PositionDialog.getMaterials and getMaterialTypes read MaterialRepository.getInstance().materials and materialTypes directly, so those fields stay at whatever they started with no matter how many fetches succeed.

The fix is to assign base.getData() to the matching field in each onSuccess before the callback check. Then the lists are kept even when no callback is passed. Caching in the callers instead would spread the state around, so the repository keeps it. A few edge cases matter. getData() can be null if the reply has no "data", so readers may get null; I'll check how PositionDialog's callers deal with that. A failed fetch keeps the previous value. The list is shared as-is, not copied.

A test should feed each onSuccess a JSON reply, with a null callback and with a real one. It should then check that the repository field and the PositionDialog getter both return the parsed list.